Several of the tablet/phone test step helpers each keep their own private copy of the check for whether the running configuration is a tablet, and they use AppConnection to reach the next started activity even though it belongs with the other host-driving helpers. The settings steps are one of these. The duplication invites drift between helpers. The settings steps should read the form factor and advance to the next activity the same way as the device, camera and automation steps, with no change in behaviour.

Right now SettingsSteps defines a private isTablet that reads R.bool.isTablet from the activity's resources. It branches on it in openSettings, shown, backToMenu and close. openSettings and shown call AppConnection.next to pick up the activity the phone layout starts. DeviceScreens and AutomationSteps have the same private helper, and CameraSteps and ConfirmationDialogFragmentTest read the boolean inline. I'm moving all of these to one shared AppConnection.isTablet and to AppHost.next, so SettingsSteps drops its private copy and calls those two instead. I could have left a local wrapper that delegates, but that keeps the duplication the change is meant to remove. Fetching the next activity sits with AppHost alongside runFor, which these steps already call after most transitions.

Behaviour has to stay the same. On tablet, openSettings still waits 1000 and returns the home activity. On phone, it takes the next activity and waits 500. shown still takes the next page only when the activity is not a tablet and a started activity is pending, and otherwise returns the same activity. The tablet branches of backToMenu and close keep their back button click and the onBackPressed call on the settingFragment dialog. I still need to check that AppHost.next does what AppConnection.next did, including failing clearly when nothing was started. The existing settings scenarios, run in both the tablet and the phone qualifiers, should pass unchanged and are the test that matters here.